The avatar picker's static helper that resolves a content or file Uri to a filesystem path is called `getPath2`. The "2" suffix implies a sibling that does not exist, and it makes the public API confusing. It should be named plainly, in line with similar cleanups elsewhere, such as the cipher helper.

In AvatarPickerDialogFragment, the crop flow calls `getPath2(getContext(), uri)`. It turns the resulting path into a file Uri for the "com.android.camera.action.CROP" intent. `getPath2` is a public static, nullable, KITKAT-targeted method that handles document Uris from API 19 and only the content and file schemes before that. Nothing about its behaviour needs to change. Only the name is misleading, since there is no first version beside it. The same thing is being fixed in AesCipher, where `getCipher2` becomes `getCipher`.

I'll rename it to `getPath` and update the call site in the crop-intent builder. Because the method is public static, other classes may call `AvatarPickerDialogFragment.getPath2` too, so I still need to search the project and update them, or the build breaks. I also need to make sure no other `getPath` overload in this class would clash with the same (Context, Uri) signature. A test only needs to confirm that the crop intent still gets its data Uri from the resolved path. Behaviour stays identical.